Star's spawn and parabola code carries redundant float casts that make simple arithmetic look like lossy conversion. The same kind of clutter sits in nearby star states and screens. Tidy it so the code reads plainly and gameplay behaves exactly as before.

In Star, the spawn code casts random.nextInt(300) + 400 and random.nextInt(230) + 60 to float explicitly. That sum is an int, and Java already widens it to float on assignment. The values involved are small enough to convert exactly, so the casts do nothing. The Vy update in updateParabola has the same kind of cast. Dropping it still compiles only if Star.GRAVITY is a float or an integer type, not a double, and I need to confirm that before relying on it. FreeFallingStarState shares that expression, so it gets the identical cleanup. The alternative is to leave the casts as defensive noise, but that suggests a narrowing conversion that isn't happening.

This pass is purely cosmetic, so the velocity ranges, spawn positions and both gravity updates must stay numerically unchanged. Alongside it, I inline the throwaway locals in FloatingStarState, GameScreen and GameScreenStateWelcome. I drop the unused LabelStyle construction and its now-unneeded Sprite and Label imports. I also remove the empty-string concatenation before Util.encryptString. A check only needs to confirm that everything builds, and that spawned stars still fall in the same y and vx ranges with matching parabola and free-fall trajectories.